Several handlers and click listeners read static fields like `ZERO` or `defaultValue` into unused locals, claiming this initialises the class. These reads and fields are dead weight that misleads readers. Remove them, keeping each handler's behaviour exactly the same.

In this handler, both the kind-24 branch and the default branch cast `callback.owner` to `PremiumActivity` or `PremiumFragment`, then read that class's `ZERO` into a local that nothing uses. The comments say the read initialises the class. That cannot matter here, because the owner object already exists, so its class is already initialised. For `PremiumActivity.ZERO`, a constant initialised directly to 0, the read would probably be inlined by the compiler anyway. The same pattern shows up in other listeners, runnables and `ClickDispatcher`, using `PremiumActivity.defaultValue`, `StepOneFragment.ZERO`, `StepTwoFragment.ZERO` and similar fields.

I am deleting the reads and the fields together, rather than keeping the fields "just in case", because nothing else depends on them. `ChangeLanguageActivity`, `Step2Activity` and `Step4Activity` still need a look to see whether their `defaultValue` fields have other readers before I drop them. Tests should confirm the product-filling path and the fewer-than-three failure path behave exactly as before.